Nothing in the tests shows that the framework configuration object can be published through JMX. A regression in how it exposes itself as an MBean would go unnoticed. Management tools read its attributes, such as the log filter and the SNMP enable flag, so that exposure needs test coverage.

The MfConfig tests today only check the private/public property rules: "mfwk.log.dir" is public and "mfwk.security.trustpass" is not. Nothing registers the singleton from MfConfig.getConfig() with an MBeanServer. So a missing or renamed attribute in its management interface, or a non-compliant MBean shape, would only show up when a real agent tried to register or read it. I want a test that registers it under MfConfig.objectName and reads attributes back through the MBeanServer, not by calling getters directly, because that goes through the real introspection path.

I use MBeanServerFactory.newMBeanServer() instead of the platform server. Nothing gets registered globally, and other tests that might register the same ObjectName are not affected. The assertions fix the defaults: "LogFilter" returns "NONE" and "SnmpEnable" returns Boolean.FALSE. That probably relies on the test environment not overriding those properties, which I still need to check. Separately, the discovery test's notification type string changes from "JES Store" to "MfDiscoveryTest" so its names don't collide with other tests.